Push messages are sometimes lost. When a push event comes in and no listener happens to be registered with the connection manager, the message is dropped entirely. It is not saved to the database, not added to the in-memory message list, and the fixed battery-low and sensor-offline text is never applied. This happens, for example, after the service is sticky-restarted. Every received push message should be stored and added to the list whether or not anyone is listening at that moment, so the message history stays complete.

Right now the push-message branch in PushConnMgr's run loop wraps everything in a check that listPushMessageListener is non-empty. That covers the localized content replacement for event types 128 and 129, building the PushMessageBean, inserting it through PushMessageDao, and adding it to the front of DeviceCollector's mPushMessageList. Persistence is therefore tied to whether a UI or service listener exists. In the service, the listener registration sits inside the branch that only runs when an intent is present. A sticky restart delivers a null intent, so in that case nobody registers, and pushes arriving then are silently thrown away.

My fix is to drop the guard. The 128/129 replacement, the insert, and the addFirst always run, and the loop that notifies listeners simply does nothing when the list is empty. I could instead try to make sure a listener is always registered, and I am moving the service's addOnPushMessageListener call out of the intent branch for exactly that reason. But storing a message should not depend on a listener in the first place. Registration timing can still leave gaps, such as between stopCommApi removing the listener and the service restarting. I should check that nothing else relied on the guard to suppress storage, for example while the app is being torn down.

A test should deliver a push event with no listeners registered. It should then check that a row is inserted, that the message is at the head of mPushMessageList, and that type 128 or 129 content is replaced in the current language. With one listener registered, that listener should receive the same bean exactly once.